The scroll listener in the gallery requests list keeps its own redundant final copy of the grid layout manager just so the anonymous listener can read it. This duplicate reference makes the lazy-loading code harder to follow. The listener should use the fragment's layout manager directly, and the paging behaviour should stay exactly as it is.

Today the setup code creates `layoutManagerFinal` as a final alias of `layoutManager` right before registering the `RecyclerView.OnScrollListener`. Inside `onScrolled`, the alias is used twice: once for `findLastVisibleItemPosition()` in the position-threshold check, and once for `findFirstVisibleItemPosition()` to choose the lazy-load offset. That is the classic workaround for capturing a local in an anonymous class. If `layoutManager` is a field, or an effectively final local, the copy adds nothing, so I can reference `layoutManager` directly in both places and drop the alias.

Before relying on that, I need to confirm how `layoutManager` is declared. If it is a local that gets reassigned somewhere, the direct reference will not compile. If it is a field that later points to a new manager, the listener will read the current value instead of the one captured at setup. That probably matches what is attached to the `recyclerView` anyway, but it is worth checking. Nothing else in the class should need to change. A test should confirm that scrolling near the end still requests more items, and that a first visible position of -1 still skips lazy loading.